The VBR seeking code in app.seek still compiles against the older extractor and util packages. It uses a separate FrameHeader type and in-house Assertions and Util helpers. It should build against the androidx.media3 extractor and utility classes instead, so that the seek-map code uses the same header, seek-point and utility types as the rest of the media3-based extraction path.

VbrSeekMap builds a seeker from the parsed Xing data. When dataSize is -1 or tableOfContents is null, it creates a map without a table, using the frame header's frameSize and bitrate. Otherwise it passes dataSize and the table as well. The header is typed as extractor.MediaHeaders.FrameHeader, and SeekPoints, SeekPoint, Assertions and Util come from the old packages. The info object holding the Xing data now exposes its header as MpegAudioUtil.Header, and Seeker now extends media3's SeekMap, so the old types no longer line up.

The fix is to change the imports to androidx.media3.common.util and androidx.media3.extractor and to retype both local frameHeader variables as MpegAudioUtil.Header. The seeking logic stays as it is. I am relying on the media3 header having the same frameSize and bitrate fields, and the rest of the class needs a check that Util and Assertions calls match media3's signatures. The other classes in this package probably need the same migration. A test should confirm that both branches still give the same seek points and durations as before, including the unseekable case where dataSize is -1 or the table is missing.